In the result screen activity, local SharedPreferences variables carry names like mPreferences and mPrefs. The project uses the "m" prefix to mark member fields such as mPlayButton and mFirstMatch, so these locals read like fields when they are not. That makes the code harder to read and review. It also clashes with the naming convention being applied across the codebase. The local variables should follow the convention for locals, and behaviour must stay exactly the same: the first-launch, pending-match popup and first-match flags are read and written as they are today.

In three places in this activity, a SharedPreferences instance is fetched with getSharedPreferences(Constants.PREFS_USER, MODE_PRIVATE) into a local variable. The first is at the end of the setup path that may show the tutorial dialog, where it reads KEY_FIRST_LAUNCH and clears it. The second is in showPopup, which for MatchStatus.WAIT reads KEY_PENDING_MATCH and clears it in the dialog's OK handler. The third is in the first-match branch, which writes KEY_FIRST_MATCH as false. Those locals are named mPreferences or mPrefs, with the "m" prefix the class otherwise reserves for fields like mPlayButton. Nothing is broken. The problem is readability, because a reader can mistake them for instance state.

I am renaming each of them to plain preferences. I considered hoisting a single member field initialised once, since the same lookup repeats three times. But that changes object lifetime and initialisation order for no real gain, and it would give the "m" name an actual meaning here. A pure rename keeps the scope of each variable exactly as it is now. In showPopup the variable stays final, because the anonymous OnLeftClickListener captures it. The rename has to reach that inner reference too, or the code will not compile. None of the three locals shadows a field, and they sit in separate scopes, so reusing the same name in each is fine.

The keys, the default values (true), and the apply() calls stay untouched. So do UserInfo.instance().setFirstMatch(false) and the visibility changes on mPlayButton. Other files are probably getting the same cleanup, and they need their own look for inner-class captures. No new test is really needed. What an existing test should pin down is unchanged behaviour: first launch flips to false after one visit, the pending-match popup stops appearing once OK is tapped, and the first match hides the play button and persists KEY_FIRST_MATCH as false.